Three bugs in this screen's task handling need fixing. Loading another page of items replaces the list instead of extending it, so paging discards what the user has already scrolled through. A pending playback file that exists but is still empty gets handed to the player as if it were ready. Cancelling a detail load surfaces as an error screen. Paging should append, empty files should fall back to the current stream, and cancellation should stay quiet.

When a page arrives, the state copy sets items to the fetched batch alone. With offset above zero, that throws away the earlier pages, so I'll concatenate cur2.items with the new items and keep plain replacement for the first page at offset zero. The endReached logic already reasons with items.size + offset, which fits appending. In the pending-file wait, the only check on the file's state after the timeout is file.exists(). A file that has been created but not yet written passes it, so I'll also treat a length of zero or less as "never appeared" and take the same path: clear pendingFile, and replay currentStream if there is one.

The detail loader's catch on Exception also catches CancellationException, so a cancelled coroutine writes DetailError into uiState with whatever message it carries. I'll rethrow CancellationException in a catch placed first, which needs the kotlinx import, rather than filtering inside the generic catch. Tests should pin down three things. A second page at a nonzero offset keeps the first page's items in order. An empty pending file leads to replay, not play of the file. Cancelling the detail job leaves uiState unchanged and not set to DetailError.